The request classes tell their handlers about results with bare numbers. For hot stores these are 5002 on success, 9999999 when there is no data, and 1000000000 for server or parameter errors, and the same numbers are repeated across many other requests. Nobody can see what a code means, and a typo silently breaks a screen. I want these codes defined once, with readable names, and used everywhere.

Today HotStoreRequest parses the response. On success it clears the stored hot stores, saves the new list and sends 5002 with the list. An empty "store" value sends 9999999 with a message. Any other case sends 1000000000 with a message. A response with code "1" and a msg sends 1000000000 with that msg. Other requests hardcode their own codes the same way, and they share 9999999 and 1000000000. The receiving activities probably switch on these literals. I will use named constants in a shared FusionCode class in the fusion package and import it in each request: HOTSTORELIST_SUCCESS, NODATA and PARAMERROR here, and matching names elsewhere.

An enum would read more nicely, but Message.what is an int and the receivers switch on ints. Plain int constants keep every handler working unchanged. The key risk is the values. Each constant must equal the literal it replaces, so HOTSTORELIST_SUCCESS must be 5002, and I still need to check that. The receivers should later move to the same constants. A test should drive each branch and assert that the handler gets the same what value and payload as before.